The profile edit screen (step one) no longer compiles against the reworked base fragment and profile view model. Its toolbar title and toolbar resources overrides, and its observer on the selected specialities, still use nullable types. They need to match the non-null contracts so the app builds again.

ProfileEditFragmentStep1 overrides getToolbarTitle and getToolbarResources with nullable return types, String? and ToolbarResourceBundle?. The base fragment probably now declares both as non-null. Kotlin rejects an override whose return type is wider than the one it overrides, so both signatures have to become non-null. The bodies already return a string resource and ToolbarResourceBundle.BLUE, which are never null, so behaviour stays the same. Sibling fragments such as step two and registration step one get the same tightening, so I keep them consistent rather than relaxing the base class back to nullable.

The observer on mProfileViewModel.selectedSpecialitiesLiveData is typed as ArrayList<SpecialityEntity?>?. The view model probably now exposes a list of non-null entities, so the Observer type argument and the onChanged parameter must change to ArrayList<SpecialityEntity>? or the observe call will not type-check. The list itself stays nullable, so the null case still needs handling. Dropping nullable elements is probably what lets the joining code read each entity without null checks. I should check that code, and that the documented behaviour still holds: entries are joined with ", " and the trailing two characters are cut, and an empty list leaves the field unchanged. Those two cases are worth pinning down in a test.